The list adapters are cluttered with leftover local variables that are assigned but never read. There is an unused cast of the holder to an empty-view type in the bind branch, and an unused semi-bold typeface lookup in the view holder. These trigger lint warnings and mislead readers. The unused code should be removed with no change to how rows look or behave.

In onBindViewHolder, the final else branch casts holder to EmptyViewHolder, stores it in a local, and never uses it. The cast does nothing useful. Its only observable effect is to throw a ClassCastException if some other holder type ever reaches that branch. In the item view holder, tfButton loads the Muli semi-bold font through Util.getCustomFont, and nothing ever applies it. That is a wasted font lookup for every holder created. I am removing the whole else branch rather than keeping an empty one, because the empty state needs no binding. I am also removing the tfButton line and leaving tf2 and tfLabel exactly as they are.

The same pattern appears in UserEnrollListAdapter and LiveListAdapter (customFont3 there), so I am fixing those at the same time. In LiveListAdapter I am also trimming the comment that pointed out customFont3 was unused. Rendering should not change, so a simple check is enough. Bind the loading, empty and data rows, then confirm the captions still use bold and regular fonts.